When the screen configuration file is downloaded, a failed or interrupted transfer can leave the file and network streams open. The HTTP client's connections are never released either. A ClientProtocolException is logged but then ignored, so the UI never learns the fetch failed. Resources should always be released, and a protocol error should be reported the same way as a connection timeout.

Right now ScreenConfigTask declares its FileOutputStream and InputStream inside the success branch. That means an IOException thrown partway through reading the response skips any close. Nothing calls shutdown on the httpClient's connection manager, so each run can leave connections behind. The ClientProtocolException catch only prints the stack trace and then falls through. The code after the try still runs, ending with p.adapter.setBaseUrl, as if the download had worked. Meanwhile IOException already returns "connectTimeout".

My plan is to move both stream variables above the try so a finally block can reach them. That block closes each stream if it is non-null, swallows any IOException from closing, and shuts down the connection manager. I'll also have the ClientProtocolException branch return "connectTimeout", so the caller shows the same error toast. The download tasks in the other files are getting the same treatment, so doing it here too keeps them consistent. I'm not deleting a partial config file here, which the resource downloaders do. Whether a truncated XML file can still be read later probably deserves a look. A test should force an IOException mid-read and check that both streams are closed, the manager is shut down, and "connectTimeout" comes back. It should also check that a protocol error produces the same result.